The QR code helpers still resolve their QRCodeProvider through the old ServiceLocator. Other helpers across the code base are being moved to ProviderRegistry for provider lookup. QR code generation should follow the same path so that providers registered there are found, with no change in behaviour when none is registered.

Right now createQrBitmap and getQrCodePath each call ServiceLocator.getInstance().getProvider(QRCodeProvider.class) on every call. With no provider, the first returns null and the second returns an empty string. Other helpers, such as OssUploadHelper, AgeHelper and the Firebase utilities, are being switched to ProviderRegistry.getInstance().getProvider. Some of them currently call getService and others getProvider. If QrCodeBridge stays on ServiceLocator, it probably won't see a QRCodeProvider registered through the registry, and QR codes would silently come back empty.

The fix is to change only the lookup call in both methods. The per-call lookup stays, with no caching, so a provider registered later is still picked up. The null-provider fallbacks stay as they are. The rest of the project still needs a check for any remaining ServiceLocator uses and for a possibly stale import. A test should register a stub QRCodeProvider in ProviderRegistry and confirm that both methods delegate to it. With nothing registered, it should confirm createQrBitmap returns null and getQrCodePath returns "".